A few failure paths in the main screen are handled badly. Opening the app from a link that lacks the expected ids (LID, AID, SID) should show a short message, not fail. Block validation only catches the English "Select Block" text, so in other languages, or when no block is chosen, the form can go through without a block. And a failed server request (error status or exception) should show the usual "no data found" message. It should not try to parse an empty body, load nothing useful, or seem to register the user.

When the activity is opened from a link, it turns the intent data into a string, splits it on "=", and reads parts[0], parts[1], parts[2] and probably more without checking how many pieces exist. A link with fewer pieces throws an index error. I will guard the whole block. It runs only when there are more than three parts and parts[1] contains "&", which is what a link carrying LID, AID and SID looks like. Otherwise it shows an "Ids Not Found" toast. The existing network check and its "Please connect to internet" toast stay inside the guarded branch.

The block check compares selectedBlock with the literal "Select Block". The spinner placeholder probably comes from the localized R.string.select_block, so in a translated UI the placeholder passes as a real block. An empty selection also passes. I will compare against getResources().getString(R.string.select_block) and also reject "". ViewPrefrence gets the same resource-based comparison, so the two screens agree.

In the AsyncTask, the exception path falls through to return "". onPostExecute then parses "" as a JSONArray for non-registration tags and relies on the catch. For "registeration" it skips that parse, so a failed request may be treated differently there. Returning null on failure and checking for null first in onPostExecute gives one clear outcome: a no_data_found toast and an early return, so no list changes and no registration is recorded. I prefer this to keeping "" and testing for emptiness, because null already means a non-200 status in the matching ViewPrefrence task, which I am aligning the same way. I still need to confirm that every non-200 path in this task also ends up as null. Tests should cover: a link with too few "=" parts, a link without "&" in the second part, the localized block placeholder, an empty block, and a thrown exception during registration, which should show the toast and leave the user unregistered.